When the app is launched with a classroom link as its argument, the "Open this link in your browser to join" message comes back on every recomposition of the application content. That happens whenever the window is hidden or shown, or the scope changes, and it covers whatever message the user was just given, such as "Notes saved". The launch link should be handled exactly once per run. Separately, hosts that merely begin with the classroom domain name, such as a longer domain that has it as a prefix, are taken for classroom links when they should be rejected.

In renderApplication the launch link comes from the part of sun.java.command after the first space. It is accepted if it starts with the classroom prefix, and then DeepLinkHandler.handle runs straight in the composable body. A composable body runs again on every recomposition, so each new ApplicationScope or hidden-state change shows the join message again and hides any newer AppMessages content. The prefix check has no trailing slash, and the same check sits in DeepLinkHandler.handle and onOpenURI. As a result a host that extends the domain name passes all three.

To fix the repeat, I put the handling under a remembered marker. I open a remember group in renderApplication, and if the composer's slot is empty I store Unit and handle the link. Later recompositions find the slot filled and skip it. A LaunchedEffect(Unit) would also run once, but it defers to a coroutine. A top-level "handled" flag would outlive the composition and leak between tests. Keeping it in the slot table ties "once" to this composition, so running the content again from scratch still handles the link. For the prefix I add the trailing slash in all three places so they agree. A link that is only the bare domain with no path is then rejected, which seems right. DeepLinkTest gets a case for the look-alike domain.

The AppTest test sets sun.java.command to a launch with a classroom link. It sets AppLifecycle's private hidden flow to true so that no Window opens and no display is needed. It then hosts applicationContent with a scope held in mutableStateOf and checks that the join message appears. Next it shows "Notes saved", swaps in a new scope to force recomposition, waits for idle, and checks that "Notes saved" is still the current message. In a finally block it restores both the property and the flag.